Calling setViewPager on the tab layout more than once, whether with the same pager or a different one, leaves the earlier page-change listeners attached to the old pager. Tabs then react to stale pagers and listeners pile up. Only the current pager should drive the tabs.

Right now setViewPager clears the tab strip, stores the new pager and, if it has an adapter, attaches a fresh anonymous InternalViewPagerListener. Because nothing keeps a handle to that listener, it can never be detached. Every extra call adds another listener. If the same pager is passed twice, it gets duplicate callbacks. If the pager is replaced, the previous one keeps pushing scroll and selection events into this layout. I'll hold the listener in a field. Before swapping pagers, I'll remove it from the old viewPager with removeOnPageChangeListener and null it out. I prefer this over a one-time-attach flag because it also handles a real switch of pagers.

There are some edge cases. The old pager may be null on the first call, so the removal is guarded. Passing null, or a pager without an adapter, should still detach the old listener and leave none attached. The separate pageChangeListener field is the user's listener and probably needs no change here. A test should call setViewPager twice and check that the first pager no longer notifies the layout and that the second pager has exactly one internal listener.